When the info card is shown in its inverted order, the top row displays the second address but has no copy action, so users cannot copy it from there. The non-inverted layout lets users copy both addresses. The inverted layout should do the same: each address row copies the address it displays.

In the info rows, `firstValue` is `secondAddress` when `inverted` is true, otherwise `firstAddress`. The first `InfoRows.row` call passes `onCopyFirst` (the `primaryCallback`) only when not inverted, and `null` otherwise. The second row already swaps correctly. It shows `firstAddress` with `onCopyFirst` when inverted, and `secondAddress` with `tertiaryCallback` when not. So in inverted mode `primaryCallback` moves down with `firstAddress`, but `tertiaryCallback` is dropped instead of moving up with `secondAddress`. That leaves the top row with no copy handler.

The fix is to pass `tertiaryCallback as Callback?` in the inverted branch of the first row, mirroring the second row. Then each callback is tied to its address, not to a row position. I'll also correct the comment that says `tertiaryCallback` is only used when not inverted.

If `tertiaryCallback` is itself null, the nullable cast keeps the row without a copy action, as before.

A test should cover both values of `inverted`. It should check that each row's copy action fires the callback that belongs to the address that row displays.